Usage-statistics calls in the circle (smart circle) screens pass bare integers for the page and function codes, for example 9 with 2305, 2306 or 2307. Nobody reading the code can tell which page or action a number stands for. A typo or a clash between screens slips through unnoticed, and the same code is repeated by hand across several fragments and activities. Every statistics call in these screens should refer to its page and action by a readable, shared name, and the recorded values should stay the same.

Today CircleFragment records three actions through DataStatisticsUtil.writeFunctionToDB, each with page code 9. The header add button records 2305, a click on an ad/page item records 2306, and a click on a device item records 2307. The other circle screens repeat the same pattern by hand. Both device detail activities log 2308 through 2311 and 2315 with page 9. LifeFragment uses page 7 and MyCenterPresenter uses page 10. Because these are literals, nothing ties 2309 in one activity to 2309 in another, and the name of the action lives only in whoever wrote it.

My plan is one shared holder of named codes in the entity package, DACode, grouped by page. It holds PAGE_ZHINENGQUAN and FUNCTION_ZHINENGQUAN_* for the circle screens, and the matching groups for the life and "me" pages. A per-class private constant would still duplicate values across the two detail activities, and an enum would force a change to the writeFunctionToDB signature. Plain int constants keep the call sites and the stored data format as they are. The names follow the pinyin of the action (TIANJIASHEBEI, GUANGGAOLAN, SHEBEIXIANGQING), which matches how the product refers to them.

The main risk is a wrong mapping. Each constant must keep exactly the number it replaces: 9 and 2305/2306/2307 here, and 2308/2309/2310/2311/2315 in the detail activities, so historical statistics stay comparable. Each file also needs the DACode import. A good test is a small check that the DACode values equal those literals. It should also confirm that the constant names shared across the detail activities resolve to the same numbers.